The Me page shows rows that do nothing when tapped: settings, clear cache and check for updates, which the settings page already provides, plus a member-letter row even when the server has given no letter URL. Users should never see dead rows on Me, whether logged in or out, and this needs to stay that way.

The existing login test opens the login entry (page 3), signs in as richreader, waits for MeFragment to show the points and username, then logs out through page 16. It never checks what rows Me shows. I want the test to fail whenever Me shows 会员说明, 清除缓存, 检查更新 or 设置. I will match those against all of the screen's text using Screens.text with a dot-all pattern, so rows on separate lines still count. The Me layout and MeFragment still need a look to confirm these rows are hidden, and that the letter row appears only when the server sends a letter URL.

I check twice. First on page 18 opened before login, which is the logged-out Me. Then on the logged-in Me, right after the username assertion, since the rows could differ by state. 设置 is a broad substring, but Me should carry no label containing it. Page 16 is exactly where those actions live, so it stays out of the check. The rest of the flow stays as it is.